Our network callbacks follow two opposite conventions. In one, the parsed server reply arrives through a "failure" callback. In the other, it arrives through a "success" callback and errors go to a "failure" one. Handlers like the update dialog handler are hard to read and easy to wire wrong. We want one consistent, honestly named way to receive replies and errors.

Right now UpdateDialogHandler implements SuccessCallback<JSONObject> and does its work in onSuccess. It shows RecommendTasksDialog on status 1, otherwise FeedbackDialogFragment only when showFallback is set, and it swallows every exception. Elsewhere, AppGlobals.sendHttpRequest hands the parsed reply to a FailureCallback's onFailure. The third request overload bridges the two conventions with method references (errHandler::onFailure, handler::onSuccess). "Success" and "failure" are really just "here is the reply" and "here is the error", so I am replacing them with ResultCallback.onResult for replies and ErrorCallback for errors. Swapping the meanings of the old types would just move the confusion around.

For this handler only the interface and method name change. The dialog logic and the exception swallowing stay as they are. The other handlers (GameLaunchHandler, GameLaunchWithFlagsHandler, GameResponseHandler, DialogResponseHandler) and the AppGlobals signatures have to change at the same time, or nothing compiles. Any remaining callers of the removed single-handler SuccessCallback overload probably need a look. A test should pin down two things: a reply reaches onResult on the expected looper, and a connection error reaches only the error handler while the reply stays null.